The response type for payment record queries is named GroupListResponse, but it only ever holds a list of PayRecord entries under "result". The name misleads anyone reading the payment code. Give it a name that matches what it carries, with no change in behaviour.

Today GroupListResponse extends BaseResponse and exposes a List<PayRecord> bound to "result". The documentation says the list is null when that key is absent. The type runs through the whole record-query path: PaymentApi.queryRecord for the GET on /record.json, PaymentService.queryRecord, PaymentQueryCallback (which only replaces the list when res.isSuccess()), and the recordsCallback field in PaymentActivity. Nothing about it concerns groups, so the name is plainly wrong. It would also be confusing if a real group-list response is ever needed.

I'm renaming the class and its file to PayRecordListResponse rather than adding a new type beside the old one. A second class with identical fields would only duplicate parsing. Every generic argument, import, and the onSuccess signature has to follow the new name, or the code won't compile. I still need to search for other uses of GroupListResponse. The serialized name "result" stays as it is, so a test should confirm that a record response still parses into the same PayRecord list, and that the list is still null when the key is missing.